The UI state's equality check ignores whether we are waiting for a location, whether the create-centre-match option should show, and the private match list. Two states that differ only in those compare equal, so changes to them can be treated as "no change" and the screen may not update. Equality should reflect them; only the alert flag should stay out.

Right now equals in UIStateImpl compares GPS readiness, loading, errorLoadingMatches and the upcoming, small ongoing and special match lists. A comment says waitingForLocation, shouldShowAlert, shouldShowCreateCenterMatch and the private list take no part. Anything that compares old and new states, probably a distinct-until-changed step or a render diff, will then drop a new state when only one of those fields moved. A finished location wait, a toggled create-centre-match button or a new private match could be lost. I will add the two booleans to the comparison and compare the private list with OptionUtil.isEqualCollection, using the getter on this side and the field on the other, as the other lists already do. shouldShowAlert stays excluded, and I will reword the comment to say so.

hashCode must stay consistent. Comparing more fields in equals only makes equal states rarer, so a hash built from fewer fields still holds. That is why I am changing its comment to say it uses only fields that equals also compares, not the same set. Tests should check that states differing only in waitingForLocation, shouldShowCreateCenterMatch or the private list are unequal, and that states differing only in shouldShowAlert are still equal with matching hashes.